The retention annotations on the fields of CopyAllContactsActivity use an unclear name, `a_2`, so nobody reading the activity can tell which of its state is carried across recreation or what the key strings mean. The other activities and fragments that use the retention library are being moved to its readable annotation name. This activity should follow so the codebase is consistent, while the saved keys and the restored values stay exactly as they are.

Today CopyAllContactsActivity imports `org.dmfs.android.retentionmagic.annotations.a_2` and puts it on four fields: mAccount with key "account", mDestinationAccount, mWaitForSync and mDestinationAccountTypesString, the last three with "org.dmfs.android.contactutils." keys. The FragmentActivity base class probably reads these annotations by reflection to fill the fields from the intent extras and saved state. The other files in this change move to `RetainKey` from the same annotations package, so I use that name here too. That changes only the import and the four annotation uses.

The key strings have to stay character for character. Anything that starts this activity, or a saved bundle written before the change, has to keep mapping onto the same fields. So I rename the annotation and leave the keys, field types and field order alone. I don't touch the `m fragmentManager` field either. Its type name is unclear, but changing it belongs to a different cleanup. A useful test starts the activity with an account and the destination extras and checks that all four fields are set. It then recreates the activity and checks that the same values come back.